Visibility change notifications report the wrong position: every newly visible item gets the first visible position instead of its own. Also, on the very first scroll, the check for items that left the viewport asks the scrolling view for position -1. Listeners need correct positions and no invalid lookups.

In the scroll handler, i4 and i5 hold the previous visible range, and the loop over the new range calls notifyItemVisibilityChanged for each position outside that old range. It passes this.firstVisiblePosition as the position, though. So every item that scrolls in is reported at the top of the new range, even when it appears at the bottom. The loop variable i6 is the item's real position and is what should be passed. I leave the last argument, i7, as it is.

The second loop walks the previous range to find positions that are no longer visible. Before any scroll has happened, that range is -1 to -1. The loop therefore starts at -1 and, because -1 is below the new firstVisiblePosition, calls getItemAtPosition(-1). I could special-case "no previous range". Clamping i4 to 0 before the loop is simpler, though. With a start of 0 and an end of -1, the existing i4 <= i5 check then stops the loop right away, and a real previous range starting at 0 or above behaves as before. A test should check that the first scroll never requests a negative position. It should also check that items appearing at the end of the range are reported with their own positions.